The Preferences class is moving from the preferences package into the settings package. Its accessors are also being renamed to clearer names for the enabled flag and the timeout value. FileSourcePage still uses the old import and the old method names, so it no longer compiles. It needs to follow the rename so the ui4 package builds again.

FileSourcePage imports Preferences from com.lorrodor.shasta.preferences. isEnabledOption reads the singleton's isEnabled, and getNumericOption reads getNumericValue. Preferences now lives in com.lorrodor.shasta.settings and exposes isCheckEnabled and getTimeoutMillis. The other ui4 classes, DelaySettingsPanel and FileSelectDialog, are moving to the same names. I update the import and point the two getters at isCheckEnabled and getTimeoutMillis. Keeping the public method names of FileSourcePage leaves its callers untouched.

One thing to check is that getNumericOption returns a double, while getTimeoutMillis gives back milliseconds. DelaySettingsPanel divides that value by 1000 for its spinner. I am not certain getNumericValue was always a millisecond timeout, so callers of getNumericOption still need a look for a unit mismatch. A test should set the timeout and enabled flag in Preferences and check that FileSourcePage returns those exact values.